The runnable that refreshes the parking booking screen after a date change no longer lines up with the booking controller. The controller's members are being renamed: the exclusion date list, the holiday list, the holiday check, the notice card and its text, the search button, the shown-notice flag and the method that refreshes the search button. This runnable still uses the old names, so it won't build. It needs to use the new names and keep exactly the same behaviour. Blocked dates must still show the right notice and disable search, and clearing a block must still restore the controls.

This runnable switches on a case value. One branch clicks the subtitle card's option view and then asks the controller to refresh the search button. The default branch decides whether the selected date is blocked. With the parking blacklist module on, it checks the date against the controller's blacklist in two passes. The first pass runs when smart parking is active or the label reads "today". The second pass runs only for "today" and uses the controller's time zone. It also reads a holiday restriction flag and picks a notice string. A holiday wins over a blacklist match, and smart parking has its own strings. If the date is blocked, it fills the notice text, shows the notice view, disables and greys the confirm button with gris_03, and turns the other controls off. If not, and the notice was showing, it hides the notice, turns the controls back on and refreshes the search state.

The problem is only about names. The controller now calls `new DateStateUpdater(this, 1)` from `refreshOnUiThread`, so this class is part of the controller's active path. Its members are getting new names: `blacklistedDates` becomes `excludedDates`, and `holidays` becomes `selectedDates`. `isHolidayRestricted()` becomes `isDateBlocked()`, and `updateSearchEnabled()` becomes `updateSearchButtonState()`. For the views, `blockedInfoText` becomes `infoText`, `blockedInfoView` becomes `card` and `confirmButton` becomes `searchButton`. The flag `blockedInfoShown` becomes `checkedFlag`. Each old reference here has to follow, or this file stops compiling.

I could keep the old names on the controller as aliases or forwarding getters and leave this file alone. I'd rather not. That would leave two names for the same state on a class whose members are clearly being cleaned up. Readers would also have to work out which name is the real one. A direct rename in the few places this runnable touches is smaller and keeps one name per thing. I'm not going to change any logic. The order of the checks stays as it is, and so do the `setVisibility(0)` and `setVisibility(8)` calls, the enable and click flags, the gris_03 tint and the holiday-before-blacklist priority.

Two of the new names need a careful look before I trust them. `selectedDates` sounds like dates the user picked, but here it is passed to `BookingUtils.isDateInList` to decide on the holiday message. I need to confirm it really is the same list that used to be `holidays`. If it isn't, the holiday text would silently stop appearing or appear on the wrong days. `checkedFlag` is vague too. It has to be the field that tracks whether the notice is currently showing, or the un-blocking branch will never restore the controls. The inline comments still mention `blacklistedDates`, `blockedInfoShown` and `updateSearchEnabled`, so those probably want updating to match.

Other classes that read these controller members probably need the same pass. The shift adapter and the booking controller's own helpers are changing names in the same sweep. I should search the project for any leftover use of the old field and method names so nothing else breaks at build time.

A test should pin down that behaviour is unchanged. On a holiday date with the module on, the holiday notice shows, the card becomes visible and the search button is disabled. With smart parking on, the smart-parking holiday string is used instead. When a "today" date is only in the exclusion list, the blacklist message shows. When the date is clear and the notice was showing, the card hides, the controls are re-enabled and the search button state is refreshed. With the module off, a showing notice is simply cleared. If the notice was not showing, nothing else changes in either the module-on or module-off case.